In the song search results, a row's downloaded icon can stay visible after the row is reused for a song that is currently downloading. If a row first showed a finished song and then scrolling rebinds it to a song whose download is in progress, it shows the progress indicator and the downloaded icon together. The row looks both done and in progress, so users cannot tell whether the song is ready to sing. While a download is in progress, the row should show only its progress and never the downloaded mark left over from an earlier binding.

In SongSearchAdapter, the branch for a song whose task is downloading clears chooseSongText, hides it, and makes progressBarText visible. It never sets downloadedIcon. Other branches probably make the icon visible for finished songs. Rows are recycled, so a view holder that last showed a downloaded song keeps its icon VISIBLE when it is rebound to a downloading song. The cause is that the branch does not reset every view it could have inherited from the previous binding.

The fix is to hide downloadedIcon in the downloading branch, next to the existing chooseSongText and progressBarText updates. I could reset all views to a default state at the top of bind. That is broader, though, and I would have to check every branch to make sure it sets what it needs. Since the downloading branch already sets its views explicitly, adding the one missing call keeps to that pattern. I still want to check the other branches, the not-downloaded one for example, to see whether they also leave the icon untouched.

The test extends the existing ChooseSongSearchActivityTest flow. Earlier in that test, 小幸运 has finished downloading. I create a view holder through activity.resultAdapter and bind it to position 0, then assert the downloaded icon is VISIBLE. That gives me the stale state. I then search 邓丽君 and wait for 甜蜜蜜 to appear. The tricky part is keeping its download in progress long enough to check it. I reach the DownloadTaskManager through the private taskManager field by reflection and post a task to its handler that blocks on a CountDownLatch, so the queued download cannot finish.

With the handler blocked, I find the 甜蜜蜜 row by walking up the view tree to the recycler's direct child and click its choose_song_text. Then I rebind the same holder to position 1 and first confirm that getItem2(1) is 甜蜜蜜, so the test does not pass by accident on the wrong item. The test pins two things: progress_bar_text is VISIBLE and downloaded_icon is GONE. Afterwards I release the latch and wait until isDownloading("3002") turns false, so the handler is not left blocked and the rest of the test, starting with the no-result search, runs against a settled download state.